The OAuth configuration service calls the shared error-response and connection helpers through names that the other API services no longer use. Its timeout, refused-connection and unknown-host branches use `timeout()`, `unavailable()` and `missing()`, and it builds clients through `Connector.DEFAULTS` with `ApiSession.DEFAULTS.SETTINGS`. The other services are moving to one set of names: `ErrorResponses.unavailableError()`, `serviceUnavailable()` and `unavailableResult()`, plus `Connector.DefaultImpls` with `ApiSession.Mode`. This service should follow the same convention. Retry behaviour, connection options and the mapping from each failure to its response must stay exactly as they are.

This service runs its settings request as a resumable state machine. There is a resume path and a fresh-start path, and both appear twice in the file. Each path catches four network exceptions. An `SSLHandshakeException` is swallowed so the request can be retried. A `SocketTimeoutException` returns `ErrorResponses.timeout()` and a `ConnectException` returns `ErrorResponses.unavailable()`. An `UnknownHostException` either returns `ErrorResponses.missing()` directly or breaks out of the loop, and the code after the loop then returns `missing()`. Clients come from `Connector.DEFAULTS.connectWithDefaults(...)` with `ApiSession.DEFAULTS.SETTINGS` as the session argument. The first client is built with `false` and `252` in the seventh and last positions. Retry clients use `true` and `220`.

The need comes from outside this file. The other services that share these helpers are switching to one vocabulary. `BevestorOAuthService` has been using `denied()` and `unknownHost()` together with `Connector.INSTANCE`. `SfmServiceClient` has been using `Connector.Defaults` and `ApiSession.Backend.SFM`. `WatchlistDepotRestApiKt` has been using `DEFAULTS.scope`. All of them now call `Connector.DefaultImpls`, use `ApiSession.Mode.*`, and map the three failures to `unavailableError()`, `serviceUnavailable()` and `unavailableResult()`. If this file keeps the old names, it probably stops compiling against the consolidated helpers, or at best remains the one outlier. I still need to check whether the old names survive anywhere else.

I'm doing a direct rename at every call site and leaving the control flow alone. The mapping is one-to-one. A timeout goes to `unavailableError()`, a refused connection to `serviceUnavailable()`, and an unknown host to `unavailableResult()`, which matches the other files. The session mode keeps `SETTINGS`, now reached as `ApiSession.Mode.SETTINGS`. The four duplicated paths are tempting to merge into a shared helper, but that would tangle the rename with a restructuring of the resumable frame logic, so I'm keeping it out of scope. `clientFailure()` keeps its name and needs no change.

The main risk is missing a call site. The unknown-host case reaches `unavailableResult()` in two ways. The resume branch returns it directly, while the loop branch uses `break` and returns it after the loop. Both must change, or the same failure would produce different responses depending on whether the call resumed. The connect arguments must not move either: `false`/`252` for the first client, `true`/`220` for retries, and the `null` placeholders in between. The retry rule must stay intact. With `maxAttempts` at 2, a handshake failure on attempt 1 builds a new client only because `attempt < maxAttempts`, and a failure on attempt 2 returns `clientFailure()`.

Other changes belong with this one. Any remaining references to `Connector.DEFAULTS`, `ApiSession.DEFAULTS` or the old `ErrorResponses` names across the project need the same rename. The comments here mention "the same missing response", and that wording now reads slightly off. I could reword it to refer to the unavailable result without touching behaviour.

A test should cover each exception with a stubbed API call. A timeout should yield the `unavailableError()` response, a refused connection `serviceUnavailable()`, and an unknown host `unavailableResult()`. The unknown-host case needs checking on both the fresh-start and resumed paths. Two handshake failures in a row should produce `clientFailure()` after exactly two attempts. That test should also confirm that a retry client is built only once, with `true` and `220`, and that the first client uses `false` and `252`.